The order-detail screens use confusing callback names: "getPaymentCodeSucces" is misspelled, "getOrderDetail1Success" says nothing about what it loads, and the header parameters are called "page". Rename these so the contract reads clearly, with no change in behavior, for anyone maintaining these screens.

In OrderDetailsActivity, the view callbacks that come from the order detail contract carry poor names. getPaymentCodeSucces is misspelled. getOrderDetail1Success gives no hint that it is the load used for repayment, where null data is passed through to the view instead of dropped. Every Header parameter is named page, which is misleading. The fix is a plain rename: getPaymentCodeSuccess, a name that says the detail is loaded for repayment, and header for the parameter. This file's overrides for the two renamed callbacks are empty, so only the signatures change here.

Because these are interface methods, the rename has to be made everywhere at once. That covers the contract, the presenter's getOrderDetail1 and its call into the view, and OrderRepaymentActivity, which both calls the method and implements it. While I'm in the presenter, I'd also rename the opaque id field to sessionId. Any other implementers still need a look. A successful compile is the main check. A test could confirm that a null result on the repayment load still reaches the view.